The day/night toggle sets its backgrounds with raw integer resource IDs. Nobody can tell which drawable or colour a number like 2130837872 means. Worse, those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the toggle at the wrong image or colour, or at nothing. The toggle should refer to its backgrounds by resource name, so it keeps showing the intended day and night visuals across resource changes and reviewers can see what each view gets. The same applies wherever else the app hard-codes resource numbers.

Right now the checked-change handler on DayNightToggleListener sets `day` and then calls setBackgroundResource with literal integers. It does this for scrollContainer, previousButton, forwardButton, tempSelector, systemSelector and the three row panels, with one set of numbers for day and another for night. The 0x7f02 range is drawables and the 0x7f06 range is colours. These values are only valid for one particular build of the resource table. The R class regenerates them whenever resources change, so a literal can drift to some unrelated resource without any compile error.

The fix is to replace each literal with the matching R.drawable or R.color field: detail_background_day/night, nav_button_day/night, temp_selector_day/night, system_selector_day/night, and the row_panel colours. I map each number to the resource it currently resolves to, so what appears on screen stays the same. Wrapping the numbers in named local constants would look tidier, but they would still be build-specific values, so that solves nothing. One thing stands out once the names are in place. Under that mapping the day branch gives the row panels row_panel_night and the night branch gives them row_panel_day. That mismatch deserves its own look at the colour definitions and the intended look, separate from this rename.

This needs to happen everywhere at once. CityListAdapter, MapScreen and RoamingCityLoadTask also pass hex or decimal literals to setContentView, inflate, findViewById, getString, getColor and setBackgroundResource. Any class I miss keeps the drift risk, and I should search the rest of the project for remaining 0x7f and 21xxxxxxxx literals. A useful test flips the toggle both ways and checks that each view's background matches the named drawable or colour for that mode, so that later resource additions can't silently change the result.